The "next video" suggestions after a course video come up blank: no titles, no covers, no links. The server sends each suggested course with capitalised keys such as CourseName and CourseId. The list should show the real data the server returns.

MessagemodelBean in EndCourRecListData is probably filled by Gson matching JSON keys to field names. Its fields are lower camel case: courseId, courseItme, courseName, courseCover, courseUrl, endTime. The server uses the capitalised forms; the tests read "CourseName" from the course endpoint. Gson matches names case-sensitively, so nothing gets filled. Every getter returns null, and the suggestion list loses its text and images even when the item count is right.

I'll rename the fields to CourseId, CourseItme, CourseName, CourseCover, CourseUrl and EndTime and keep the getter names, so callers are unaffected. @SerializedName on each field would also work. Renaming matches how the other beans here seem to be written, and it keeps the misspelled "Itme", which presumably matches the server key. That still needs checking against a real response. A test should open a video chapter, fetch GetPushEndCourse for the same user and course, and assert both the row count and that the rows show the returned names.